The Font class carries two methods that do exactly the same thing: fitText only forwards to format. Screens use both names for the same text preparation, so a reader cannot tell whether fitText does any fitting or clipping that format does not. RaceResultScreen and several menus still call fitText for race times, prizes and prices. The redundant alias should go away so that all callers use the single existing formatting method. Rendered output must not change, and the codebase should read consistently, with one name for one operation.

Right now RaceResultScreen builds every time string and prize string with a StringBuffer and passes the result through GameState.mainFont.fitText. That covers leftTime and rightTime in both branches of the winner check, plus prizeValue, perfectStartValue, perfectSpeedValue, goodShiftValue and totalValue. In Font, fitText is a one-line wrapper that returns format(s). Despite its name it does no fitting, so there is no behavioural difference between the two.

The problem is the name, not the behaviour. A reader who sees fitText expects measuring or truncating against a width and could rely on that. Two names for one operation also means new code will keep choosing between them at random. Several menus use the same pattern, for example the price and stage-counter text in GangBattleMenu and the stat and price text in CarMenu, so this is a project-wide rename.

I could keep fitText and mark it deprecated, or make format delegate to fitText. Neither removes the ambiguity, and the second keeps the misleading name as the main one. Since fitText adds nothing, the cleanest fix is to delete it from Font and point every call at format. The same pass is renaming other helpers, such as ImageLoader.loadImage to load, TextRenderer.drawText to draw, ScreenManager.push to show, setOwner to setParent and SoundPlayer.playEffect to play, so this fits the general tidy-up toward short, single names.

In this file the change is mechanical. Each fitText( becomes format( with the argument untouched. The StringBuffer chains stay as they are, including the ".0" / "." millisecond padding and the " s" and " $" suffixes. The best-time logic is not touched. That includes the case where a losing run can still set a best time, and the behaviour noted in the existing comments around bestTime stays as it is. Replacing all nine call sites here keeps the two winner branches symmetric.

Once fitText is gone from Font, any call left anywhere becomes a compile error. That is useful, because the build will list every caller I missed. Still, I need to search the whole project for fitText, and also for the other old names being dropped at the same time, since more files than this one change. Nothing should override or reflect on fitText, but a quick search confirms that.

For testing, the key thing is that output is unchanged. A test could take sample inputs, such as a player time with a small millisecond part that needs the ".0" pad, a zero prize and a large total, and check that format gives the same strings that fitText used to give. Those are the strings RaceResultScreen assigns to leftTime, rightTime and the prize values. Beyond that, a clean compile with no remaining references to fitText is the main check.